GalsaVexActivity cannot be injected through SportInjector yet, so it gets none of its dependencies. The legacy single-slip fragment and the multiple-bet row also call a plain inject method that the interface does not offer. Activity, fragment and row should all get their dependencies through the same injector.

SportInjector is a list of inject overloads, one per target: GalsaVexTabsFragment, MoreGamesFragment and others. GalsaVexActivity has no overload, so I need to declare inject(GalsaVexActivity) and import the activity class. GalsaVexSingleFragment and MultipleBetViewHolder are a different case. They call inject(this), but the members that do the work are probably named injectLegacyGalsaVexSingleFragment and injectMultipleBetViewHolder. Renaming those could break whatever generates or implements them, so I'll add default inject overloads that just forward to them. Those call sites then compile unchanged.

Still to check: that the two injectX methods are declared on the interface or inherited, that the imports for GalsaVexSingleFragment and MultipleBetViewHolder resolve, and that no implementing component already declares a conflicting inject for those types. A test should build the component, inject each of the three targets, and assert that their fields are filled.